On the bus fare screen, each child's paid and due months sometimes show values that belong to another month. If a month's entry lacks a payment mode, an invoice number or an id, the row shows the value from the month before it, or even from a different child's row. A due month can end up with another month's busfare_id, and that id is probably what a payment is made against. A child with no paid list, or no due list, can also make the screen fail. Separately, the month grid breaks when its list is still empty. Each month should show only its own data, with absent fields left empty.

In Busfare_adapter, the paid months are built by looping over jsonArray. For each element, fields such as busfare_payment_mode_pay and busfare_invoice_no_pay are filled only when the key is present and not null. These are fields on the adapter, not locals, and nothing clears them, so a missing key keeps whatever the previous element set. Because the adapter lives across getView calls, the stale value can come from an earlier child's row. The due loop over jsonArray2 has the same problem for busfare_id and the other due fields. Also, the paid loop calls jsonArray.length() with no null check, so a child whose paid array is null throws there. The due loop is written the same way, so it needs the same guard for a null due array. Entries are still added after a JSONException, which means whatever partial state was left over goes into the row.

The smallest fix that keeps the code's current shape is to set all five paid fields to null at the top of each iteration, and do the same for the five due fields. Anything read before an exception is kept, and the rest stays empty. I could make them locals instead, but the fields may be read elsewhere in the adapter, and I haven't checked that yet. Clearing them per iteration gives the right behaviour without going through every use. For the null arrays, I'll put a null test into each loop condition, so a missing list just produces no months.

Busfare_month_view_adapter has its own problem. It returns getCount() from getViewTypeCount and position from getItemViewType, so each row is a separate type and rows are never recycled. With an empty list that count is zero, and I expect ListView rejects a view type count below one when the adapter is set. I'll return 1 and report IGNORE_ITEM_VIEW_TYPE, so recycling between positions stays off however many items the list holds.

The test should build two children with Robolectric: one with a paid list and a null due list, one with a null paid list and a due list. The first paid month should have "Cash" as its payment mode and the second should show an empty one. The second due month should show no invoice number and should return null from getBusfare_id rather than "501-7". Getting each child's view must not throw. Finally, setting Busfare_month_view_adapter with an empty list on a ListView must succeed.